The two QR-code request methods in QrCodeApi, confirmQrCode and loginByQrCode, have confusing local names. The caller's custom value comes in as a parameter called `param`. The map of fields sent to the server is called `param2`. A reader can't tell which is the value and which is the request body. This is part of a wider readability cleanup across the SDK that also renames misleading names elsewhere.

Both methods need descriptive names. Their signatures, the fields they send and how they behave must stay exactly as they are, so nothing changes for callers or for the server.

Today confirmQrCode and loginByQrCode take a `String param` argument. After the network and device checks, each builds a `HashMap<String, String>` named `param2`. confirmQrCode fills it with action "qrconfirm", customParam, uuid, device, channel and appkey. loginByQrCode does the same with action "qrlogin" and also adds the token from SPUtils.getUserInfoSP("token"). Each then passes the map to PDDoStringPost, pointed at the user-center domain for PD_QRCODE_URL. The values are correct, but the names hide what they are. `param` is the custom parameter, and `param2` is the body of the post request.

This is a naming problem, not a behaviour problem. The argument goes into the map under the key "customParam", so I'll call the argument `customParam`. That lines up the local name with the key it fills. I'll call the map `postParams`, because it becomes the post body. The existing error log already refers to assembling the post body. Another option would be to rename the key as well, but the key is part of the server contract and has to stay "customParam". Renaming only the identifiers keeps the wire format the same.

Java parameter names don't change the method signature for callers. Call sites that pass arguments by position keep compiling and working. The names are only visible through IDE hints and reflection on parameter names, and nothing here probably depends on those. The catch block still logs, still calls requestListener.onFailed(404, "", null) and still returns. The early network-check and device-check paths that come before the map is built also stay as they are.

The one real risk in a rename like this is a missed reference. If one `put` still read from the old `param`, it would no longer compile, so the compiler will catch that. A more subtle mistake would be swapping customParam and uuid while rewriting the lines. I'll check that each key keeps the same value it has today. The two methods must also keep their own action strings.

Nothing else in this file needs to change. The same cleanup elsewhere renames `church` to `channelId` in PDReflectResult. It renames `mContext` to `context` in the PDPushResolverHelper constructor. In PDPushWithFCM, two locals that were misleadingly called `contentResolver` become `resolverHelper`. DbHelper and AccountDao lose some one-use temporary variables. Those are separate edits, and I only need to keep the naming consistent with them.

A test should cover what both methods actually send. Capture the map given to PDDoStringPost for each method. Check the exact key set: confirmQrCode sends action, customParam, uuid, device, channel and appkey. loginByQrCode sends the same keys plus token. Check that the custom argument arrives under "customParam" and the uuid under "uuid". Check that action is "qrconfirm" or "qrlogin" as appropriate. A test that passes both before and after the rename confirms that nothing changed in behaviour.